DrawableBytesTranscoder and its neighbouring transcoders and GIF helpers import types from short local packages such as options, resource, pool, bitmap and gif, and call helpers with unclear names. They should compile against Glide's own public API instead, so the code builds with the real library and stays readable and maintainable.

Today DrawableBytesTranscoder imports Options, Resource, BitmapPool, GifDrawable and a helper called DrawableConverter from bare packages. When the drawable is a BitmapDrawable, it hands the bitmap to bitmapTranscoder after wrapping it with DrawableConverter.obtain and the bitmapPool. A GifDrawable goes to gifTranscoder through toGifResource. These local packages do not match anything in Glide, and what the converter does is only clear from the call site. It pairs a bitmap with a pool, which is what BitmapResource.obtain does. So I point every import at the matching com.bumptech.glide type, import ResourceTranscoder explicitly, and swap DrawableConverter for BitmapResource.obtain. The instanceof order and the calls to each transcoder keep the same order, arguments and result.

This is not a one-file job. BitmapDrawableTranscoder moves to LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. GifFrameTransformation, BitmapPoolAdapter and GifDrawableResource move to Glide's types and method names, for example getDirty, obtainByteArray and getResourceClass. Other callers probably use the old types too and still need a look. One thing needs checking. BitmapResource.obtain may return null for a null bitmap, so a BitmapDrawable without a bitmap needs attention. A test should show that a BitmapDrawable and a GifDrawable each reach the right transcoder and give the same bytes as before.